Content padding for lazy lists and grids is typed with an opaque type, `app.config.d1_2`, in the cosplay history screen and other places. That hides what the value means and keeps the code apart from the standard Compose API. Padding values should use Compose's own padding type wherever they are declared, stored or passed.

In `CosplayHistoryItemContent`, the padding for the full-size list comes from `c0.c_2.c(16, 16, 16, 2)` and is held in a local of type `d1_2`. The name says nothing about its role. The same type also appears in `SubtitleUtil.LazyItemList`, the carousel, `ButtonLambda`, the lazy-list lambda `b_2` and `t_2`, so changing it in one place means changing it everywhere. I am switching those declarations to `androidx.compose.foundation.layout.PaddingValues` and replacing the imports. I am not adding a wrapper or alias, because that would keep the unclear type around.

Whether `c0.c_2.c` and `c0.c_2.b` really return `PaddingValues` still needs checking; if not, these assignments won't compile. The Kotlin caller that builds `d1_2(...)` from floats now needs `.dp` on each value, since `PaddingValues` takes `Dp`. The cast in `t_2` must match what callers store. A test should confirm that list padding stays 16 on the start, top and end.